The "More" settings screen is out of step with the rest of the app. Other screens now get busy state, login and logout, and the service connection from one shared app service, but this screen still uses the older separate managers. Its cache-clearing guard, logout row, notification toggle, exit row, update badge and loading dialog should behave the same way they do elsewhere. Otherwise this screen may judge "busy" differently, show the update badge when no prompt is due, or fail to build. It should work against the app's current service layer like its sibling fragments.

The more fragment still talks to several separate objects on the app. It asks getTaskManager() whether work is in flight. It reads the download manager's tasks collection to see if downloads are queued. It logs out through getUserService(), then calls clearUserData(). For the notification switch it calls prepare() on the notification manager before starting the notify service. The badge follows hasUpdate(), and the exit row calls padding(). Sibling code such as LogoutRunnable, CardOperationClickListener, BaseFragment2 and CommonUtil2 is moving to getMocamService() for busy checks, login state, reset and connection handling. So this fragment would be the one place still asking the old objects.

For the cache-clear rows I keep the structure as it is. Both the non-empty and the "0KB" branches refuse with intent_clear_cache_tip4 when the service is busy or any download is queued. I only change where each answer comes from: isBusy() on the Mocam service, and the size of the download manager's tasksByUrl map. A size of zero must still mean nothing is queued. The check is still != 0, so a single pending download blocks clearing.

Logout goes through getMocamService().logout(...) with the same LogoutCallback, and the -1 return still means the request never started. I keep the order: show progress with logout_now, then reset local state at once, before the reply. The app-level reset is resetState() now. LogoutRunnable later calls reset() on the same service and then restarts, so logout stays on one object from start to end. I still need to check that resetState() clears the user data that clearUserData() used to clear.

For the other rows, the exit handler calls createConfirmDialog(). That is probably the BaseFragment2 builder that picks the message by getMocamService().isLoggedIn() and exits on confirm. That fits better than keeping padding(), whose name tells nothing. When the switch turns notifications on, it first clears existing notifications with cancelAll() and then starts the service. The badge uses needsPrompt(), so it shows only when the update manager wants the user prompted, which may be narrower than "an update exists". The progress field becomes LoadingDialog2, to match what DialogFactory.showProgressDialog appears to return now, as CommonUtil2's field already does. I should confirm that showProgress assigns a compatible type.

Tests should cover the following. The clear-cache refusal toast appears on both branches when the service reports busy and when tasksByUrl is non-empty. The "0KB" case otherwise shows intent_clear_cache_tip2. A -1 from logout leaves state untouched and shows no progress. A successful logout start both shows progress and resets state. The badge follows needsPrompt(). The exit row opens the logged-in or logged-out confirm text as appropriate.